The refresh test for new statuses is too lenient. It only checks that the timeline has no repeated ids after refreshing. It would still pass if the notification showed the wrong count, if the older status vanished, or if the order were wrong. The test should pin down three things. The mail notification's ticker states how many statuses arrived. After two manual refreshes, with a background poll between them, the timeline holds exactly the new status followed by the old one.

Today the test stores one "old" status for bob and opens Index with the refresh service running. It then adds two more, "new 1" and "new 2", and waits for the mail notification and the header text 有新微博，请点击刷新. It clicks MENU_Reflash twice, sleeping 1500 ms each time so a poll can happen in between. At the end it only compares the id count with a HashSet of the ids. That catches duplicates but not lost entries or a wrong order, and the notification's tickerText is never read.

Adding two statuses makes any count assertion fragile. The service may poll after the first insert and before the second, so the announced number is not fixed. I'll add a single new status instead. Then I can assert the ticker reads exactly 新收到1条微博 and wait for that one id at the top of the list. I'll keep the id returned for "old" as well, so the last check can compare the full id list against the fresh id followed by the old id.

Comparing the exact list covers what the HashSet check did, because a duplicate changes the list. It also catches the old status dropping out and the newest not coming first. The edge case is the poll between the two refreshes: it must neither add the fresh status again nor lose the old one. java.util.Arrays replaces java.util.HashSet in the imports. Whether the notification code already reports a correct count still needs a look when this runs.